MessageSettingActivity's Starter relies on two unclearly named types, dp.s_2 for the null check and dp.j_2 for the constructor marker. Anyone reading the file has to guess what they do. It should use the standard Kotlin runtime names, matching the other activities, events and adapters being converted alongside it.

Today, Starter.start guards its context with s_2.f(context, "context") and then launches MessageSettingActivity through AppUtils.launchActivity. The synthetic Starter constructor takes a j_2 argument, ignores it, and forwards to the private no-arg constructor. By usage, s_2.f is a parameter null check and j_2 is a default-constructor marker, and those roles correspond to Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. So I swap the two imports and the two references. Behaviour stays the same, and so do the "context" argument name, the launch call and the marker constructor's body.

The sibling files, such as EveryDayNoticeSettingActivity and the event Sender classes, get exactly the same substitution. I keep to that rather than writing a local null check, so that every caller of the synthetic constructor passes the same marker type. Whatever constructs Starter with the marker probably needs a look, to confirm it passes DefaultConstructorMarker. A simple test should check two things: start with a null context throws a null-check failure naming "context", and a valid context still launches the activity.